The MM7 receive servlet's handler methods (doDeliver, doDeliveryReport, doReadReply) use all-lowercase parameter names such as mm7deliverreq, which are hard to read and break the camelCase convention used elsewhere. Parameter names should be readable camelCase, with no change in behaviour.

In HiMM7RecvServlet, doDeliver, doDeliveryReport and doReadReply each take one request object and pass it straight to the matching method on mm7Receiver. The parameters are named mm7deliverreq, mm7deliveryreportreq and mm7readreplyreq, run-together lowercase that is hard to scan. I'll rename them to mm7DeliverReq, mm7DeliveryReportReq and mm7ReadReplyReq. I'll leave the types, return values and delegation alone, so overriding MM7ReceiveServlet and the behaviour stay the same.

Java parameter names are not part of a method's signature, so callers and the superclass contract are unaffected. No other local names could clash. The same pattern is in the sender class: serverInit and serverDestroy take serverevent, which becomes serverEvent, so I'll fix that in the same pass for consistency. No new test is needed, because nothing observable changes. A clean compile plus any existing receive/send tests still passing is enough to confirm it.